When Android recreates one of these dialogs on its own, for example after the screen rotates, the edit-notification dialog comes back without the item it was set up with. It should just close quietly in that case instead of crashing on the missing item.

EditNotifConfDialog relies on setup() to fill in notifItem before it is shown, and both onCreateView and refreshView read it. After a rotation the system builds the fragment again with only its default state, so setup() never runs and notifItem stays null. The dialog then fails as soon as it tries to read notifItem. HistoryItemDialog already handles this inline: it calls setShowsDialog(false), dismisses itself and returns null. Several other dialogs have the same weakness. So rather than copying that block into each one, I'm using a shared AppUtils.closeRebuiltDialog(this) helper and returning its result from the top of onCreateView when the required field is null.

The check has to come before getDialog().getWindow().requestFeature. That way nothing touches the window or the missing item once we know the dialog is going away. The setup() javadoc should now say the dialog closes without the item, instead of saying it dereferences it. I'm not sure yet whether this file already imports AppUtils, so that still needs a check. A test should recreate the dialog without calling setup() and confirm it dismisses without throwing. A normal setup-then-show should still build the view.